The share user edit screen loses its record when Android recreates it, for example after a rotation or after the process is restored. On the second onCreate the record it reads is gone, and the screen then fails. The screen should come back showing the same record as before.

In onCreate, accountEntry comes from AppUtils.takeTemp(tempKey). Judging by the name, takeTemp probably hands the object over once and removes it, though that still needs a check. When the activity is recreated, onCreate runs again and probably gets null. The code that follows fills textGroupName and the other views, and it probably reads from accountEntry without any null check.

I will keep the record in the instance state. onSaveInstanceState stores accountEntry as a Serializable under "entry". In onCreate, when savedInstanceState is non-null, I read it back from there instead of calling takeTemp. I first need to confirm that ShareRecord implements Serializable, including any fields it holds. The other option, which the sibling group edit screen uses, is to put the object back into the temp store with putTemp. That only helps while the process stays alive, whereas the bundle also survives process death. A test should rotate the screen and check that the same record fields still appear.